The hand-maintained GraphQL adapters no longer compile against the current generated query classes. ChargeSessionsQuery no longer exposes InsightsSavings, because the savings type is now named differently. The price adapter has to target the type that ChargeSessionsQuery actually declares now, so the module builds again. Parsing and serialization of amount, minorUnit and currency must stay exactly as they are.

PriceAdapter2 implements Adapter<ChargeSessionsQuery.InsightsSavings>. It reads amount, minorUnit and currency, force-unwraps all three, and writes them back in RESPONSE_NAMES order, sending currency through CurrencyAdapter. The regenerated ChargeSessionsQuery now names that nested savings class Savings1, so every reference to InsightsSavings here is broken. The fix is to retarget the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to ChargeSessionsQuery.Savings1. The field logic does not change.

I could add an import alias that maps Savings1 to InsightsSavings, as the sibling adapter that imports the savings type does. This file refers to the type fully qualified through ChargeSessionsQuery, though, so an alias would not fit. Naming Savings1 directly is simpler and makes the generated name obvious. The same kind of rename reaches other adapters: MessageAdapter moves to OnNotApplicable1, and the HistoryQuery savings and monetary amount types move as well. Those have to be updated together, or the module still fails to compile. I should probably also confirm that Savings1 still has amount, minorUnit and currency with the same types. A test should decode a full JSON object into Savings1, check that a missing field still throws NullPointerException, and check that toJson keeps the field order.